The vaccination interval dialog builds its message from the schedule name with an empty vaccine name, so the text never says which vaccine is meant. It should name the pre-installed vaccine for the dialog's type, on one line, in the same message. Types with no pre-installed vaccine should still show a sensible name instead of failing. Without the name, users cannot tell which vaccination the interval warning refers to.

Right now onCreateDialog calls toScheduleName(vacCnt, vacType, "") and trims the result before putting it into R.string.vac_interval_same. The empty third argument is the vaccine name, so the message probably comes out as only the dose count and type wording. The trim is there because the empty name likely leaves stray whitespace. PRE_IN_VACCINE_MASTERS already holds the pre-installed vaccines with their vaccineType and vaccineName. I'll look the name up by vacType and pass it to toScheduleName.

The stored names can contain "\n" line breaks, which probably exist for layouts such as grid cells. In a sentence they would break the text, so I remove them. A type without a master entry gets an empty string, which passes the same empty name as before and avoids a crash. Once a real name is passed, I drop the trim. I still need to check whether toScheduleName leaves a trailing space when the name is empty, because that case no longer trims. Looking the name up inside the dialog, instead of adding an argument, means callers do not change. A test should open the dialog for a pre-installed type, such as type 3, and check that intervalText contains the single-line vaccine name. A second test should confirm that a type with no master entry still renders.